Panels drive the Stylist through several names for the same thing. The task-builder methods differ from panel to panel, and so do the callback fields: previewListener, applyListener, applyCallback, callback, taskListener, defaultTaskCallback. The wig observer methods on StatusManager are also named inconsistently. Every panel, including WigPanel, should use one consistent set of names, so that each caller reads the same and the API stays easy to follow.

WigPanel registers itself with StatusManager through addWigWarpObserver when the wig is set up and unregisters through removeWigWarpObserver in onDestroyView. In two places it builds a Stylist.StylistTask with setListener(Stylist.getInstance().previewListener) plus setShowBusy. The first is the accessory task, which also sets a busy text. The second is the initWigButNoDisplay path. Other panels do the same job with a different spread of names: applyListener, applyCallback, callback, taskListener, defaultTaskCallback, setRecordHistory, setBusyMessage, setSilent. The Stylist is being unified around one callback field, taskCallback, set through setCallback, with setCommit, setShowBusy and setBusyText among the builder options. The wig observer methods become addWigObserver and removeWigObserver. WigPanel has to follow, or it stops compiling.

I keep the existing setShowBusy(true) and the ACCESSORY busy text unchanged. Only the listener call and the observer names change. The add and remove calls must stay paired under the new names, or the panel would leak its registration after onDestroyView. I'm not sure the shared taskCallback does exactly what previewListener did for the wig preview, so that still needs a check. The interface WigPanel implements on StatusManager is probably renamed too, so the class declaration may need updating as well. A test should confirm that the panel registers and unregisters as a wig observer, and that both wig tasks still reach the callback and show the busy indicator.